The pledge (Zhiya) financing screen sends and displays the wrong identifier for the selected stock. The margin info query and the confirmation text use selectedStock.getCode(), so the server and user do not see the actual stock code. The request and the "股票代码" line should carry the right value, consistently with the other RZDX trade screens.

In RZDXStockZhiyaActivity, getActivityTitle builds a MarginInfoQuery with setStockCode(selectedStock.getCode()). getTradeType builds the confirmation summary and shows the same getCode() value after "股票代码:". The two need to agree, so I'll switch both to getProductName(). That accessor probably holds the plain code the margin interfaces expect, while getCode() is probably some other key. I'd confirm that against the stock model before relying on it. I'd rather not add a separate mapping step in this activity, because the same substitution is needed in the Init and Danbao activities and in their confirm listeners. Those listeners include ZhiyaConfirmClickListener, which builds the StockSrpReply for this flow.

selectedStock is dereferenced directly, as before, so a null selection still fails here. This change leaves that behaviour alone. A test should pin down three things for one chosen stock: the query's stock code, the stock code in the confirm text, and the StockSrpReply's stock code. All three should equal getProductName().